The edit-contact bottom sheet no longer builds. Its collaborators were renamed: the bottom-sheet base class, the contact edit view model, the layout binding, the contacts list view model, the country-code picker result, the translation helper and the snackbar styling helper. The fragment still calls them by their old names and parameter labels. It should compile against the current APIs and behave exactly as it does now: the same name and phone-type handling, the same country-code prefixing, the same list refresh or removal on save or delete, and the same styled error snackbar. Contact editing is blocked until it does.

Today the fragment wires a data-binding layout to the edit view model. It forwards first- and last-name text changes and the phone-type picker's selection into the form. It observes the view model's event flow. On Error it shows a snackbar. On Updated it asks the list view model to refresh the edited row. On Deleted it asks it to drop the row. Each of those last two paths then closes the sheet. It also handles phone-type results for adding and editing rows and runs the country-code picker. Every one of these touches an API that has since been renamed, so the file fails to compile even though its logic is fine.

I could leave thin compatibility shims in the other classes, such as a getPhoneModel() wrapper, the old binding ids or old parameter labels. That would keep two names for everything and would hide the real shape of the APIs. I would rather fix the call sites here. The base class now extends BottomSheetDialogFragment directly, so the cast to BottomSheetDialog in onCreateDialog still rests on the same assumption the comment states. Expanding the sheet becomes an extension call on the dialog. Filling the parent height is done through FragmentUtils in a with block. The binding's view model is set through setViewModel, and I qualify the fragment's own viewModel so it is not confused with anything inside the binding's apply scope.

The binding ids change. The inputs are now firstInput and secondInput. The picker sits under groupLayout.picker and takes an onItemClick lambda instead of a setter, and it still feeds CopyWithPersonType(item.role). The snackbar anchor becomes binding.boundEnrollIntoInboxFailure. The name is unclear, but it is the root view the snackbar has to attach to. The view model now exposes setFirstName and setLastName, which turn a null string into an empty one and route through updateForm, so the method references stay as they are.

The named arguments need the most care. updateContacts takes swipedItemPos for a refresh and removedItemPos for a removal. If I swap them, a saved contact would vanish from the list or a deleted one would linger, and the compiler would not catch it. The addPhone labels also shift. The picked type goes to selectedPhone, and the new Phone goes to phone, built from phoneModel.prefix and an empty number. phoneModel is now a property rather than a getter.

A few other APIs change too. The picker region exposes countryCode in place of dialCode, and the "+" prefix logic stays the same. The error message id is computed by passing the error into smsCodeErrorMessageId rather than calling it on the error. Translation uses formatResource with the same args and id. Styling goes through SnackbarStyler.applyStyle on the snackbar, which needs the import changed. The behaviour these calls drive does not change. An editing result with a null index still does nothing, and a cancelled country picker still leaves the row alone.

Tests should pin several things down. An Updated event must call updateContacts with swipedItemPos equal to navArgs.index and then navigate back. A Deleted event must use removedItemPos. A successful picker result with code 44 must set the row to "+44", and a cancelled one must change nothing. Adding a phone must append a row with the current prefix and an empty number. An Error event must show a long snackbar on the root view with the translated message. The two new view-model setters probably deserve a null-input check as well.